Gifts and egg wins sent in other rooms are supposed to reach the home screen as a server-wide broadcast: a popup card for big gifts, a ticker and banner for small ones, and a saved record of each. Today none of this appears. Signed broadcasts arrive over IM, but the app rejects them at signature verification, so nothing is shown or stored. Users never see big wins elsewhere and cannot tap through to that room. The app should accept the broadcasts the server actually signs and display them.

Every 云信 broadcast goes through RSA.verifys against Common.PUBLIC_KEY, an X.509 public key in Base64. The signature is SHA256withRSA over "attach=" + attach + "&id=" + id. The key currently in that constant does not pair with the key the broadcasting server signs with. So every broadcast fails the check and is dropped before any UI code or database code sees it. The message format and the verification call look fine. The embedded key is the only wrong part.

I want to keep verification and simply replace the constant with the public key that matches the real signer. I could let unverified broadcasts through, or make the key configurable, but neither is wanted. The first throws away the point of signing. The second adds plumbing for a value that is fixed per deployment. The new value keeps the same shape: one Base64 string split over concatenated literals, ending in the usual exponent suffix. That way nothing about how RSA.verifys parses it changes. Callers of the constant probably need no edits, but verifys is worth a glance to confirm it expects exactly this encoding.

The test should cover the whole route. One user sends a gift in another user's room while a third user sits on the home screen. For a big gift, the popup must show the sender's and receiver's names, tapping the card must enter that room, and exactly one "gift" row must be saved in globalMessageDao with the right room and recipient name. A small gift must drive the ticker and banner. The Room database is a static on MyApplication, so AppRun's reset must clear mAppDatabase. Otherwise each test would read rows left behind by the previous one.